Several of the seller's shop-service promotion tests each carry their own copy of the helper that finds a list row by its text. The send-full and gift promotion tests also repeat, step for step, the same sequence for adding the oil filter goods from a promotion's detail screen. When the add-goods screen or its list changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one row lookup and one add-the-filter sequence, and their assertions and flows should stay as they are.

Right now SendFullTest has a private static row(RecyclerView, String) that walks the list's children and returns the first one whose text contains the name. If none matches, it throws an AssertionError. GiftPromotionTest, DiscountTest, DiscountGoodsTest and FullReductionTest each have the same method. SendFullTest and GiftPromotionTest also do the same thing after openDetails. They idle the main looper and click tv_add in the first fragment's view. They wait for the ShopAddGoodsActivity that opens and for "机油滤清器" to show up. They tap that row's tv_op, idle again, press the add screen's tv_add, and wait until the add screen is finishing. The only difference between the two is the detail activity's type.

The shared home for both is ShopServiceSteps, which already collects steps these tests share. I'm moving row there as a static method. Beside it I'm adding a helper that takes an AppCompatActivity, because it only needs getSupportFragmentManager and next(...). That lets the send-full and gift details activities both pass through the same code. I'm keeping it scoped to the filter goods, not adding a name parameter. Both callers pick the same item, so a parameter would be extra flexibility nobody uses yet. ShopServiceSteps already extends AppTestCase, so text, next and waitFor should resolve there as they do in the tests.

The old post helper in ShopServiceSteps, with its OkHttp imports and assertTrue, looks unused. I'll confirm nothing calls it before I delete it. Each test then gets static imports for row, plus addFilterGoods where it's needed. It loses its ShopAddGoodsActivity import, and its android.view.View import where View was only used by row. DiscountTest and DiscountGoodsTest may still import View for other reasons, so I'll check them before trimming. SendFullTest still needs Looper and RecyclerView for its other steps.

There's no new behaviour to test here. The check is that the existing tests still pass unchanged. SendFullTest should still see goods_count "1" after adding. GiftPromotionTest should still see the goods on its goods tab when the promotion is opened again. The delete flows in the discount and full-reduction tests should still find their rows and still fail with "no row …" when a row is missing.